Many fragments call `DataActivity.removeSurfaceView()` to ask whether focus should go back to the music tab. That name reads like an action, so readers think the mini-player view is being removed. The check should carry a name that says what it answers, so that focus logic can be read and kept correct.

Every collection and history fragment uses `((DataActivity) getActivity()).removeSurfaceView()` as a boolean guard. It decides whether `requestMusicFocus()` runs in `onResume`. It also decides whether an empty list takes focus on the confirm button, or whether a removal refocuses the last row with `focusLastItemChild`. The comments describe it as "the tab strip has focus" or "the tab bar still holds focus", and some log lines call it "clicked the mini player". So the name does not match how the value is used. That makes it easy to misread the guards, or to call it for its apparent side effect. The method probably still removes the surface view internally; whether querying it changes state needs a look in `DataActivity`.

I rename it to `isMusicFocusPending()` in `DataActivity` and change every caller, including those in files I am not touching here. I keep each condition's polarity exactly as it is. Renaming is better than adding a second query method, because two methods would leave both in circulation. Tests should check that the focus target is unchanged in each case: on resume, and when a list empties or loses its last row.